The property reference accessor for the photo carousel and the free-style collage reads raw fields (`background`, `ratioItems`, `border`) that no longer match what those classes expose. Callers through these references should get the carousel's photo loader and photo list and the collage's layout, with the expected types.

Today the `kind` switch in `EditorPropertyRef` returns the receiver's field directly. Case 0 reads `background` from a `PhotoCarousel`, case 2 reads its `ratioItems`, and case 4 reads `border` from a `FreeStyleCollage`. Those fields are the wrong source. The carousel should supply its photo loader and photo list, and the collage its layout. `EditorState` casts the result of the reference, for example to `BackgroundEditorState` in `getBackground()`, so a wrong value probably shows up as a `ClassCastException`. I am switching those three cases to the public getters `getPhotoLoader()`, `getPhotoList()` and `getLayout()` instead of reaching into fields, so the accessor follows what the classes expose.

Cases 1, 3 and 5 stay as they are. Case 3 still unwraps the view model's value holder. Other callers of these `kind` indices still need a look to confirm they expect the new types. A test should build each receiver and check that every `kind` returns the getter's value and that an unknown kind still reaches the default branch.